On the monthly horoscope screen, if the fetched data has no non-blank description for the chosen sign, the progress bar keeps spinning forever and nothing tells the user what happened. The screen should stop the spinner and show the usual data-fetch failure message, as it already does for other failures, so the user is not left waiting.

Right now the else branch loops over signs. For each matching sign it skips entries whose trimmed "Description" is empty, and it posts a UI update for each non-blank match through runOnUiThread. If no sign matches, or every match is blank, nothing is posted. The progress bar stays visible and the text view never changes, which the current comment admits outright. The weekly screen has the same gap, so I'm fixing both in the same way.

I'll set a local found flag right after the blank check passes. After the loop, if nothing was found, I'll post one runnable that sets R.string.failure_fetch_data on textview and hides progress. I'm keeping this check after the loop instead of putting a fallback inside it, so the existing "last posted wins" behaviour for several matches doesn't change. The comment needs rewording to match. A test should cover three cases: no matching sign, a match with only a blank or whitespace description, and one valid match, where no failure text should appear.